The title-filtering helper in IllegalHelper and its caller in DisposeManager spell "filter" as "fliter" in the method name, a local variable and a comment. Fix the spelling so the code reads correctly and the helper is easier to find by search, with no change in behaviour.

Right now the search callback in DisposeManager passes resultModelList to IllegalHelper.fliter. It holds the returned list in resultFliterList and reports failure if that list is empty; otherwise it posts succeed with the list. The only problem is the misspelling. It is in the public static method name, the local variable and the comment that explains the empty-after-filtering case. I rename the method to filter in IllegalHelper and update this call site, the variable and the comment to match. Because the method is public, any other caller of fliter elsewhere in the project will stop compiling, so I still need to search for remaining references.

I am leaving the failure message text "resultModelList fliter size == 0" as it is. It is a runtime string that something might match on, so changing it is a separate decision from a code rename. The behaviour does not change. A quick check should confirm that a list where every row is filtered out still reaches failed, and a non-empty result still reaches succeed.